On the process warning list, the search keyword is read from the search box every time a page is loaded. If the user edits the box without starting a new search and then scrolls to load more, the next page comes back filtered by the new, unsubmitted text and gets appended to results for the old keyword. When a refresh fails, the screen also stays in "refreshing" mode. Paging should keep using the keyword of the search that started it, and a failed refresh should leave the list in a normal state.

Right now `sellOrder()` reads `et_search_p52` and trims the text on every call, whether the call is a fresh search or a load-more. The refresh path cancels `sellOrderJob`, resets `mPageNum` to 1, sets `isRefresh` and clears `mPersonSelect`. Load-more probably just moves the page on and calls `sellOrder()` again. So pages 2 and later pick up whatever is typed in the box at that moment. I want to capture the trimmed keyword once, in the refresh path, keep it in a `currentSearch` field, and have `sellOrder()` use that field. A search of only spaces still acts as an empty search, and every page of one result set uses the same keyword. The field starts out empty. That seems right, but I still need to check that the first load actually goes through the refresh path; otherwise it would ignore any text already in the box.

Second problem: `isRefresh` tells the code to replace the rows once the first page arrives. If the request fails, through the `bean.message` toast branch or through `erroSellOrder`, the flag stays true. A later load-more would then wrongly clear the list. I reset the flag on both failure paths. A test should type a keyword, search, change the box text, load more, and check which keyword the request sent. Another test should make a refresh fail and check that load-more then appends rows instead of replacing them.